The title bar's right-hand action text stays empty. Layouts set its text, for example the home screen's "add device" action, but the bar never shows it. Users cannot see or tap the action that opens the router QR screen. The text given in the layout should appear.

Right now XTitleBar's constructor inflates funsdk_xtitlebar, looks up tvTitle and wires the back button on iv_left. It ignores every custom attribute in the AttributeSet. The right-hand TextView tv_right therefore keeps whatever the inflated layout gives it, probably nothing. Layouts that pass rightTitleText have no effect. The fix is to read the XTitleBar styleable in the constructor, put the rightTitleText string on tv_right, and recycle the TypedArray. If the attribute is missing, getString returns null and setText(null) shows empty text, so bars without an action keep an empty action. The styleable needs a look to confirm it declares rightTitleText as a string.

A test should build the main screen after login. It should check that the home title bar's tv_right reads "添加设备" and that clicking it leads on to SetDevToRouterByQrCodeActivity. It should also check that the back button on that screen finishes it.